The registration screen attaches its cancel and register button click handlers through a helper reached only by the unclear short name `j.a` from the unclear package `org.a.a`. That makes the code hard to read and maintain. Click handling should instead go through the Anko SDK 15 listener helpers, named plainly, with the same behaviour as now.

Right now the screen imports `org.a.a.j` and calls `j.a(view, Function1)` twice: once to attach `CancelClickHandler` to the cancel button and once to attach `RegisterSubmitHandler(this)` to the `groupRegister` button. The name tells a reader nothing. The calling shape of a view plus a `Function1` lambda matches Anko's `onClick` extension, which from Java is a static call on `Sdk15ListenersKt`. So I will import `org.jetbrains.anko.Sdk15ListenersKt` and call `Sdk15ListenersKt.onClick` with the same arguments. I am not rewriting these as plain `setOnClickListener` calls, because the handlers are already `Function1` objects and a rewrite would mean reshaping them.

This only works if the Anko SDK 15 listeners artifact is actually on the classpath, which I still need to check in the build setup. Other screens that use `j.a` probably need the same swap. A test should confirm that tapping cancel and register still invokes the same handlers, and that the text watchers and the nickname error message are unchanged.